In CooperationFragment, if a latest-data request fails while the fragment is not in a usable state, the loading guard stays set. After that, every refresh attempt is silently ignored. A failed request should always let a later request go through, as a successful one already does.

Right now requestLatestData returns early when mIsLoading is true. The comment there says the flag is cleared in onSuccess before the isNotSafe check, but in onFailure only after it. So when onFailure runs and isNotSafe() returns true, the callback returns and mIsLoading is never reset. The fragment then refuses every later requestLatestData call. The recovery path in onFailure, dropping mView and setting mbNeedReq so the next onCreateView rebuilds the screen and requests again, probably runs into the same guard and does nothing.

The fix is to reset mIsLoading as the first statement of onFailure, matching onSuccess. Moving only that line is enough. hideProgress and mPullLayout.onRefreshComplete touch views and should stay after the isNotSafe check. I'll update the comment in requestLatestData to say both callbacks clear the flag before the check. A test should make a request fail while isNotSafe() is true, then check that the next requestLatestData actually sends a request.